Chart data labels lose their own formatting. A label's explicit marker settings, and each paragraph's own style, are overwritten by the series and base styles instead of only falling back to them. Label values also end up in the wrong place. Labels should inherit base styling only for properties they leave unset.

In LabelLayout, the label's MarkerSettings come from the factory's series, or a fresh instance. They are then combined with baseMarkers through merge. That probably pushes base properties over whatever the label already set. Then every paragraph of the label shape gets its markers replaced outright by setMarkers(labelMarkers), so any paragraph-level style is discarded. labelValues are written into getSpacing(), which is not where run-level defaults belong. SeriesGroup.getValues reads from the series shape's getValues(), so the two disagree.

I'll use layering instead. MarkerSettings.copyPropsFrom becomes setBaseStyle, which adds the other instance's props as a lower layer held by reference. The label uses it over baseMarkers, and each paragraph uses it over labelMarkers. labelValues are copied into getDefaultRunProps(). The rename needs its callers updated, and in LayoutBuilder getBaselineAlignment becomes getFontAlignment. The refType 0 relayout reuses the same arguments and still needs a look. Tests should check that explicit paragraph and label properties survive, that unset ones fall through to the base, and that label values show up in the default run properties.